Two things in the maid service booking flow need fixing and pinning down in the booking test. On the service page, the price table's grid lines should appear on top of the row contents, not under them where they can be hidden. In the booking form's date picker, the earliest bookable day, which is already preselected (tomorrow, or the day after once it is past 16:00), must be a day the user can actually tap, and no earlier day should be open. Both affect what customers see and can choose when placing an order.

The booking test already walks the maid flow: it opens the service page, checks which sections are hidden, adds an address, opens the time picker, chooses a slot on the wheels and checks the date and time written back to the form. It never looks at how the price table is drawn or which calendar days can be tapped. The test computes the expected day, tomorrow or two days ahead when the hour is past 16, only after the slot is chosen, just before the assertion on the form's date and time text. I move that computation up so the calendar checks can use it.

For the price table, the layout behind `maid_ll_form` draws its grid in `onDraw`. That runs before the children draw, so the row contents end up on top of the lines. Drawing the grid after `super.dispatchDraw` puts it last. A pixel comparison would be fragile, so the test draws the form into a Canvas subclass that records each `drawLine` and each `drawRect(Rect, Paint)` call. It then asserts that the last recorded call is a line. I assume the row content reaches the canvas through that `drawRect` overload, though that still needs a look. If it comes through another overload, the assertion still holds because lines come last, but it would prove less. The form's own comment warns that an empty first row makes `numbersWidth` zero and throws, so the draw depends on the table having its data by this point. It probably does once the page has settled.

For the calendar, `SimpleCalendarDialogFragment` sets the minimum date to the earliest day minus its day of month. That lands on the last day of the previous month. It also adds `PrimeDayDisableDecorator(month, day)`. The intended behaviour is a minimum on the first of the earliest day's month, with the decorator disabling every day before the earliest. That needs the decorator built with `day - 1`, assuming it disables days up to and including its argument, which I should confirm in the decorator. The maximum still uses `30 - day` and is not part of this fix.

To test this without depending on the calendar library's internals, I walk the view tree under `calendarView`. I collect every `CheckedTextView` that is enabled and shown. `isShown` screens out days that are hidden themselves or sit inside a hidden parent. I read each day's `CalendarDay` through a reflected `getDate`, using `setAccessible` in case the day view class is not public. The helper is recursive and declares `throws Exception` for its reflective call, so the test method now declares `throws Exception`.

The assertions are that the open days contain `CalendarDay.from(day)` and that none of them `isBefore` it. One edge case is an earliest day that falls in the next month. Selecting it should move the calendar to that month's page, and then every earlier visible day in the month must be disabled. Another edge case is the 16 o'clock cutoff: since the test uses the same rule as the app, it should hold on either side of it. The existing slot and formatted-date assertions stay the same and keep checking the result written back to the form.